VisibilityAnimator no longer fits the animation step model: step lists are now plain arrays and each step names its target as a typed View float property instead of a property-name string. Show and hide animations should keep running the same start, mid and end values against the new model.

Right now the animator treats animationSet.steps as a collection and calls iterator() on it. It reads animationStep.property into a String, which is probably handed to ObjectAnimator so the setter is found by name at run time. With steps now an array and property an android.util.Property<View, Float>, neither line compiles. The smallest fix is to wrap the array with java.util.Arrays.asList and keep the existing Iterator loop and cast. A for-each rewrite would be tidier, but it would touch more of the loop for no change in behaviour. A null steps array fails in either form, so that case stays the same.

I also have to change the local variable's type to Property<View, Float>. The ObjectAnimator call further down should then resolve to the Property overload of ofFloat, but I still need to check that. The value selection stays the same. Showing runs start to mid, hiding runs mid to end, and INVISIBLE to GONE runs start to end. Steps where any of the three values is null are still skipped. A test should check each of those three ranges, check that a step with a null value produces no animator, and check that the animator drives the step's Property on the view.